Code outside the gift card binding classes cannot read back the view model or fragment bound to the gift card screen. The same holds for the fragment and gift card bound to a gift card item. Callers need nullable getters that return these bound values. The protected fields should follow the usual `m`-prefixed naming.

Right now GiftCardBinding keeps the bindable values in protected fields named viewModel, bookingModel and fragment. There is no public way to read them. The subclass FragmentGiftCardBinding reads FragmentGiftCardBinding.this.viewModel inside each text-change listener. GiftCardItemBindingBase and GiftCardItemBinding work the same way with fragment and giftCard. I rename the view model and fragment fields to mViewModel and mFragment, and add @Nullable getViewModel and getFragment that just return them. I leave bookingModel as it is. In the item base I rename to mFragment and mGiftCard and add getFragment and getGiftCard.

The rename breaks every subclass access. So each onChange listener in FragmentGiftCardBinding has to switch to mViewModel. In GiftCardItemBinding, the setters, executeBindings and onClick must use the new names. Other subclasses or callers that touch these fields probably need a look too.

The getters start out null and stay null until the setter runs, so they must be annotated nullable. A test should set a view model and fragment, then check that the getters return those same objects. It should also check that the getters return null before anything is set.